The action-bar button event ids all carry a BTN_DONE_ prefix, and their FOCUS/UNFOCUS names hide what they do. One pair toggles selection, another toggles focusability. The ids should be renamed for those real effects, so callers and readers stop confusing the two.

In ViewerController, the bar-related switch has the six BTN_DONE_* labels fall into default, which forwards every event to barController. In ActionBarPresenter.dispatchAction, BTN_DONE_ENABLE and BTN_DONE_DISABLE enable or disable both textButton and imageButton. BTN_DONE_FOCUS and BTN_DONE_UNFOCUS call setSelectedState. BTN_DONE_ENABLED_FOCUS and BTN_DONE_ENABLED_UNFOCUS change only imageButton's focusability. So "focus" means selection in one pair and focusability in the other. I am renaming the ids to SET_BTN_ENABLE, SET_BTN_DISABLE, SET_BTN_SELECTED, SET_BTN_UNSELECTED, SET_BTN_FOCUSABLE and SET_BTN_UNFOCUSABLE. I am keeping the existing id rather than adding new ones beside the old. That way no caller can keep using a stale name.

The fall-through structure here stays the same. Only the labels change, so routing to the bar is unaffected. The enum definition and every sender of these ids have to change too, and the DialogType and style renames in the presenter probably need the same sweep. A test should check that each renamed id still produces the same button state as before.